The newcomer's guide over the VIP page is only a dimmed hint that vanishes on tap. It should show the guide pages, which users swipe one at a time, above the hint. The page-by-page walkthrough is what newcomers need to follow the welfare progress.

Right now NewGuideAnimationFragment returns a single TextView. That view carries the dark background, the vip_guide_hint text and the click that removes the fragment, so it has no pages. I want a vertical layer that holds the background and the dismiss click. Inside it goes a ViewPager2 driven by GuideAnimAdapter, fed three LottieSource entries built from the vip_guide_page strings, with the hint below. The adapter's row layout and log tag already name this page, so reusing it beats hand-built views. The pager gets the id guide_pages and an onPageSelected callback that calls adapter.setSelectedPosition, and the adapter is exposed as a public field so the test can check the selection.

In VipBuyActivityTest, the guide case should find "第1段视频" on the first page. It then sets the pager to item 1 without smooth scroll and idles the looper. After that it should assert that selectedPosition is 1 and that "看完第2段视频，福利进度2/3" is shown. Those strings presumably come from the page resources, which still need a look. The existing tap-to-dismiss check stays, now clicking the layer root.